The share modules still reach their Sina, QQ and WeChat helper singletons through Java-style getInstance() calls. The helpers are moving to Kotlin-style property access, so every caller needs to follow or the build breaks. The Weibo share component also still reports success, failure and cancel without saying which platform produced them, unlike the QQ path. The goal is for all modules and components to use the helpers' new accessor consistently and for Weibo results to carry their platform. Existing share behaviour must stay exactly as it is.

The Sina React module has `init` and six share methods, and each one calls `SinaShareHelper.getInstance()`. `init` only initialises the helper when `currentActivity` is present, and it logs the appId first. Each share method posts its helper call to the activity's UI thread and does nothing if there is no activity. `SinaShareComponent`, `QQComponent` and `WechatModule` use the same getter pattern. The helper singletons are probably becoming Kotlin objects or companion objects that expose an `instance` property, so `getInstance()` would stop resolving from Kotlin.

I could keep a `getInstance()` shim, for example with `@JvmStatic`, so the callers don't need touching. I prefer switching every call site to `SinaShareHelper.instance`, `QQShareHelper.instance` and `WechatShareHelper.instance`. That leaves one access form and no leftover Java idiom. Any Java callers elsewhere in the project still need a look, because they would need `getInstance()` or a `@JvmStatic` accessor.

The edits should be purely mechanical. The null-activity early exits, the `runOnUiThread` posting and the unconditional forwarding in `onActivityResult` all stay untouched. Alongside this, the Weibo component's native callback now passes `SharePlatformType.wb` into `onSuccess`, `onFail` and `onCancel`, which matches how QQ reports its `platformType`. That probably means the `ShareListener` signatures are changing too.

Tests should pin down a few things. With an activity present, `init` calls the helper's init with the given appId. Each share method forwards its map to the matching helper method on the UI thread. With no activity, no helper call happens. Weibo callbacks should reach the listener tagged with the wb platform.